Several screens open WebActivity by posting a sticky EventBus event with a bare integer code, 8, carrying the page's WebEntity. The settings screen's privacy-agreement and user-agreement entries do the same. That magic number gives no hint of what it means, and a typo would silently open a blank web page. Every place that sends this event should use one shared, named event code, so the sender and WebActivity stay in sync.

Right now SettingActivity's click handlers for ct_agreement and ct_user call EventBusUtil.sendStickyEvent with new Event(8, new WebEntity(url, "")) and then start WebActivity. The event is sticky so WebActivity can still get it after it starts and subscribes. That only works because every sender and the receiver agree on the literal 8, and nothing in the code ties them together. The same literal shows up in the about, company-detail, post-detail, interview, certification, message-list and information-adapter screens. So I am replacing it across all of them, not only here.

The code already has a home for named codes, MEventCode.EventCode, and I am using DELIVER_WEB_URL from it. I am not putting a local constant in each activity, because that would just spread the number around again. In this file the change is an import of MEventCode and the two call sites. The URLs, the empty title and the order of send then startActivity all stay as they are.

DELIVER_WEB_URL has to keep the value 8. WebActivity's subscriber, and any sender I do not update, probably still compare against that value, so it needs a look. A test should check that tapping either entry posts a sticky event with that code and the right URL.